The camera settings screens pick their format-result toasts by bare numeric message codes (8202, 8203, 8204), and the same numbers are repeated in more than one activity. Readers cannot tell what each code means, and the copies can drift apart. The handlers should refer to the codes by shared, meaningful names.

Right now the handler in CameraSettingActivity switches on msg.what with literal cases 8202, 8203 and 8204. They show the "format success", "format failed" and "start format" toasts, and any other code is ignored. AeeCameraSettingActivity has the same three literals, plus a comment that names the numeric range. Whatever sends these messages probably uses the same numbers too, so the meaning exists only by convention. I'd rather define the codes once as named constants on AeeApplication, since both activities already reach it. A per-activity constant would just duplicate the numbers again.

The constant values must stay 8202, 8203 and 8204 so existing senders keep matching. The senders still need a look and should switch to the same names. The comment in AeeCameraSettingActivity should stop quoting the numbers. A test should post each of the three codes and check that the right toast appears, and that an unrelated code shows nothing.